The game player and the ad overlay each build their WebView by hand, and the two copies are identical: a transparent background, layout params that fill the parent, and JavaScript and DOM storage turned on. Any change to this setup has to be made twice, and the two screens can drift apart without anyone noticing. I want both screens to build their page view from one shared setup. Each screen should keep its own web client and its own extra settings, and nothing should change for users.

Right now the `AndroidView` factory in `GameWebView` creates a `WebView`, sets a transparent background and MATCH_PARENT layout params, enables JavaScript and DOM storage, installs a `GameWebContentClient`, and loads the URL. `AdIframeOverlay` does the same steps. It differs in two ways: it uses `AdIframeWebViewClient`, and it also sets `mixedContentMode` to MIXED_CONTENT_NEVER_ALLOW before loading. The `@SuppressLint("SetJavaScriptEnabled")` annotation sits on the whole `GameWebView` composable only because JavaScript gets enabled inside it.

I'll pull the shared part into a plain internal function next to `GameWebView`. It takes a `Context` and a `WebViewClient` and returns the configured view without loading anything. Loading stays with the caller, so the ad overlay can apply its mixed-content setting first and then call `loadUrl`. That keeps its order of operations as it is today.

I'm choosing a function over a `WebView` subclass or a composable wrapper because both callers already go through `AndroidView` with an `onRelease` that destroys the view. A function that returns a plain `WebView` fits that pattern without touching release handling. The lint suppression moves onto the new function, so the composable no longer needs it. The game file gains imports for `Context` and `WebViewClient`, and the ad overlay file drops its `ViewGroup` and `WebView` imports. The overlay file's remaining `SuppressLint` import probably still has other uses there, but I should check.

There's one ordering change: the client is now installed before the caller's `apply` block runs. Since `loadUrl` still comes last in both places, that should make no difference. A test would check that the view from this function has JavaScript and DOM storage enabled and carries the given client, and that the ad overlay's view still has mixed content set to never allow.